On the audiobook downloading screen, the list does not refresh when download events arrive while the screen is open, and a stale error view can stay on top of the task list. Events should refresh the list only while the screen is visible, with the error view hidden.

The activity has an `isActive` flag, and every download callback except onTaskFinished and onTaskProgress returns early while it is false. onResume registers the activity with `DownloadManager` and onPause removes it, but neither touches the flag. The flag therefore probably never turns true, so those callbacks do nothing. I still need to check that nothing else sets it. I'll set it to true in onResume after addListener and false in onPause after removeListener. That keeps it matched to the listener registration, which the existing comment in onResume already says only takes effect at onResume. I'll update the field's comment to say so.

In the callback that calls replaceData with getTaskList(false) and then updateOptionText, `mErrorView` may still be showing from earlier. I'll hide it before replacing the data. Tests should check three things: a callback after onResume refreshes the adapter and hides the error view, the same callback after onPause leaves the list untouched, and progress and finish events still arrive either way.